The new-password screen cannot work with the checkout form binding it is given. It looks for the password field, its two input layouts and a loading flag under its own names, and it needs getters for the bound password request and presenter. None of these exist today, so the screen cannot read or drive its own form.

Right now CheckoutFormBinding2 stores its bound variables in public fields named sameAsBilling, address and payment, and it offers no getters for them. The constructor already receives textInputEditText2, textInputLayout2 and textInputLayout. The new-password screen, which is SetNewPasswordActivity working with NewPasswordPresenter, expects different names: newPasswordEt, newPassword, confirmNewPassword and isLoading. I could rename the existing view fields, but other callers probably rely on them. So I will add the screen's names as extra final references to the same view instances and leave the old ones in place.

I will also give the variable fields the m prefix. That matches how the sibling bindings store their variables. I will add getAddress, getPayment and getSameAsBilling. The loading flag is really the sameAsBilling variable, so getIsLoading will return mSameAsBilling, and setIsLoading will delegate to the setter, probably an abstract setSameAsBilling. That way one value backs both names.

The rename breaks anything that still writes the old field names, most likely the generated implementation class. I need to check that code and update it. A test should confirm three things: the new view fields are the same objects as the originals, setIsLoading is reflected by both getIsLoading and getSameAsBilling, and the getters return what was bound.